The share-link folder mediator no longer compiles against the current API client, Result type and cursor entity. It still imports `net.Result`, calls `listSharedFiles` with old parameter names, passes `limit`, and builds `RemoteCursorEntity` with `cursorType`. It should use the names the rest of the project now uses, so the share-link folder lists page from the server again.

This mediator talks to `FileApiService` with names that have since been renamed. Page size goes as `limit = 100`. The non-drive branch calls `listSharedFiles` with `sharedFolderDriveId`, `solrezaDriveDriveId` and `syvaToDriveId`. The saved cursor is built as `RemoteCursorEntity(cursorType = ...)`, and `Result` comes from `net`. The sibling `ShareLinkByMeRemoteMediator` is moving to `collectionType`/`orderBy`/`cursor`/`count` and to `RemoteCursorEntity(fileId = ...)`, so this file has to follow. I'm renaming in place rather than adding an adapter around the client. Keeping aliases for the old names would only let the two mediators drift apart.

The behaviour stays as it is. The driveType check still decides which single ID gets `driveId`: "SHARED_FOLDER" goes to `sharedFolderId`, "SOLREZA_DRIVE" to `solrezaDriveId`, and "SHARE_DRIVE" to `syvaToId`. The others are sent as null. The count stays 100, and the cursor is still saved in the same transaction as the rows. Storing the cursor key in `fileId` looks odd, but it matches how the other mediator now keys its cursor. The repository already builds this mediator with `database` and `apiClient`, so I need to check that the constructor parameters match those names. A test should confirm that each driveType sends exactly one non-null ID to `listCollectionItems` with `count = 100`, and that a null next cursor is stored so APPEND stops.